The terminal service rejects missing input with the same hard-coded Chinese text ("参数为空！") written out again in about ten methods: deleting, looking up, registering, disabling and card-binding terminals. The terminal position service has the same problem with its own literal messages. Because each copy lives in its own method, the wording cannot be changed or translated in one place, and callers or tests that match on the message have no single reference. I want the "parameter is empty" message for these guards to come from one shared definition in the terminal module, with each method's behaviour otherwise unchanged.

In the terminal service implementation, each of these public entry points has a null or empty guard near its start and throws a BaseException whose message is the literal "参数为空！". Methods taking a Long, such as deleteTerminal and findTerminalDtoByResoureId, test it with StringUtils.isEmpty, which for a Long is true only when the value is null. Methods taking a String, such as deleteTerminalByTerminalSN and disabledTerminal, also reject the empty string. Methods taking a TerminalDto, such as registeredTerminal, bindingCardAndTerminal and the two methods that build a resultMap, check only that the object is null. All of these then throw the same text.

The need is duplication rather than a fault. The same string appears in every one of these guards, so any change to the wording means editing each copy and hoping none is missed. The position service is moving its messages into TerminalConsts, imported from com.ai.bss.terminal.constant. The terminal service should follow the same pattern so the module keeps its exception text in one place.

I'll point every "参数为空！" guard in this class at one constant, TerminalConsts.EXCEPTION_MSG_INVALID_PARAMENTER. I still need to check whether TerminalConsts already holds such an entry or whether I add it. If I add it, its value should stay "参数为空！" so that anything reading the message sees no difference. The odd spelling in the name is unclear, but I'll keep it as it is so that references stay consistent. I could define a private static final field in this class instead. That would clean up this file only, and the position service already relies on the shared constants class, so I'll use the shared class.

I'm keeping the scope narrow on purpose. Other literals in this class, for example "设备不能为空" in bindingCardAndTerminal and the checks on getTerminalSN and getResourceId that come right after the null check, say something more specific. Folding them into a generic "invalid parameter" message would lose that detail, so they stay literal for now. The guard conditions do not change either. Long parameters are still rejected only when null, Strings when null or empty, and DTOs only when null. The exception type stays BaseException, and the @Transactional and @EnableReplicating annotations on these methods are untouched.

Beyond the constant itself, the class needs an import of TerminalConsts if it does not already have one. I should also search the rest of the terminal module for other copies of "参数为空！", because a copy left elsewhere would keep the duplication alive. It is also worth checking for callers or front-end code that compare exception messages. If the constant's value ever differs from the old literal, those comparisons would probably break quietly.

A test should call each guarded method with the bad input that triggers its guard. That means null for the Long and DTO methods, and both null and "" for deleteTerminalByTerminalSN and disabledTerminal. Each call should throw a BaseException whose message equals TerminalConsts.EXCEPTION_MSG_INVALID_PARAMENTER, and the repository should not be touched before the throw. A second check should pin the constant's value to "参数为空！", so that any later change to the text is a deliberate one.